The first time someone opens the camera screen, an animated tapping hand is laid over it to show where to tap to record. Once the user has actually recorded, the hint should disappear and should not come back on later visits. Nothing in the tests checks this today, so a regression could make the hint stay during recording or reappear every time the camera opens, which is noisy for returning users. I want an automated check that the hint appears on the first visit, is gone once recording starts, and stays absent when the capture screen is opened again.

The capture tests already cover a full recording: they grant the camera, audio and location permissions, register a back-facing camera with ShadowCamera, launch CaptureActivity with the duration and size extras, and check the result ("camera" provider, a non-empty file, the returned path). They reach the dashboard fragment through its "dashboard" tag and use PageHost.waitFor, PageHost.idle and a recording(dashboard) helper. None of them looks at the record hint, so I am adding one test that walks through that flow.

The hard part is finding the hint. It is an animation with no id, placed directly on the dashboard's top-level view. I could give it an id in the layout, but I'd rather keep this a test-only change. So I'll add a small helper that scans the direct children of the dashboard's root ViewGroup and returns the first android.support.rastermill.FrameSequenceImageView whose id is View.NO_ID. Requiring NO_ID skips any other frame-sequence views that have ids, and checking only direct children matches where the hint sits. If the hint is ever given an id or moved deeper, this helper will need updating.

The test has two phases. In the first launch I wait until the dashboard has a view and then wait until the hint appears, which also shows the helper really finds it. Then I click R.id.button_record, wait until recording(dashboard) is true, and assert the hint is gone. I wrap that helper's checked exception in an AssertionError so it fits the waitFor lambda. Then I pause, stop and destroy that activity and build a new one with the same intent. The "seen it" state probably lives in something that outlives the activity, such as preferences, so it should carry over within one test.

For the second launch, an early null check would prove nothing, because the hint may be added asynchronously after layout. So I wait until the dashboard's view has a non-zero width, idle another 500 ms to give any delayed hint a chance to appear, and only then assert it is absent. The file also needs a static import of assertNull.